The lifecycle helper in com.dorriza.core.ktx is now exposed under a new name, and the old `observeEvents` import no longer matches it. `CellBindingLazy` has to be updated so it compiles again and still clears its cached binding and root view when the cell is destroyed.

Today `CellBindingLazy` imports `observeEvents` from com.dorriza.core.ktx. It calls `cell.lifecycle.observeEvents { _, event -> ... }` so that on `Lifecycle.Event.ON_DESTROY` it sets `binding` and `rootView` to null. The shared extension is being renamed to `addEventObserver`. The other binding lazies (activity and dialog) and the lifecycle-aware helpers such as `NetworkMonitor` and `SmsCodeCountdown` are moving to that name too. That makes this file a compile break unless it follows. I'm only renaming the import and the call. The lambda shape `(owner, event)` and the destroy handling stay exactly as they are.

I don't want to keep a deprecated `observeEvents` alias just for this file. Every other caller is switching, so a second name for the same thing would linger. The extension's own behaviour still needs a look, to confirm it registers the observer the same way as before. A test should create a cell, move its lifecycle to destroyed, and check that `binding` and `rootView` are null afterwards.